The firewall's state type is being renamed, and its public access is being unified. The quick-settings tile still reaches into the controller's internals through `rules.state` and casts to the old state type. That breaks once the controller exposes its rules under one public accessor. The tile needs to read the enabled flag and the blocked packages through the same accessor the rest of the app uses, so that it keeps compiling and behaves as before.

Today the tile service reads the firewall status in three places. These are `onStartListening` to render the tile, `onClick` to decide whether to toggle, and the reconnect check that opens the app on screen 2 when nothing is blocked. Each reads it as `getFirewall().rules.state.getValue()` cast to `FirewallState`. The controller's state type is now `Rules`, used by `updateState` and `loadRules`, and callers like the bedtime receiver read it through `getRules().getValue()`. So the tile's path through a `rules.state` field and its cast to the old type no longer match, and I need to switch the import and all three reads.

I'll use the public `getRules()` accessor rather than any field on the controller, so the tile depends only on the controller's API, as the bedtime receiver does. The cast stays because `getValue()` probably returns an untyped value here. The logic stays the same: `enabled` gates the `FeatureFlags` path in `onClick`, and the empty-blocked-packages check still runs only when the transport isn't connected. Other readers of the old field or type probably need the same update, and that still needs a look. A test should confirm the tile's state matches the rules' `enabled` flag. It should also confirm that a click while disconnected with no blocked packages opens the app on screen 2.